CourseWareListModule still provides and consumes the old CourseWareListModel interface from the mvp model contract package. The rest of the DI graph now expects the shared RetrieveContract type. Until this module is aligned, its bindings no longer match what CourseListPresenter and the related factories expect, and the graph won't wire up.

Right now CourseWareListModule has two provider methods that use CourseWareListModel. provideImpl returns a new SignInRemoteSource typed as CourseWareListModel. provideBinding takes a CourseWareListModel alongside the CourseWareListView to build CourseListPresenter. The other modules (Search, UploadInfo, MessageDetail, Profession, ForgetPassword) are moving to contract interfaces under com.pellador.training.e.a.l2.contract. CourseWareListModelFactory and CourseListPresenterFactory are being retyped to RetrieveContract. If this module keeps the old type, Dagger has no RetrieveContract binding to satisfy those factories.

The fix is a type swap only. I change the import, the provideImpl return type and the provideBinding parameter to RetrieveContract, and keep SignInRemoteSource as the concrete instance. I'd rather not add an adapter or keep both types bound, because that would leave a duplicate binding. This swap only compiles if SignInRemoteSource implements RetrieveContract and CourseListPresenter's constructor accepts it, so both still need a look. A test should check that the component builds and that the presenter receives a SignInRemoteSource.